The ad view holder binding for the hot game detail list uses short, unclear names: a helper class `e` with a method `b` imported from `butterknife.a`, and annotations `an` and `i`. Readers can't tell what the binding does, and it doesn't match the readable ButterKnife names used elsewhere. It should use the standard, meaningful ButterKnife helper and annotation names, and its behaviour should stay the same.

Today the `HotGameDetailAdapter$AdViewHolder_ViewBinding` constructor fills `adContainer`, `adDivider` and `adThinDivider` through `e.b(source, id, description, ViewGroup.class)`. That call is a find-required-view-and-cast lookup. The constructor is marked `@android.support.annotation.an` and `unbind()` is marked `@android.support.annotation.i`. From how they are used, those are probably the UI-thread and call-super annotations. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same id, description string and class. I'll use the fully qualified `UiThread` and `CallSuper` annotations, keeping the inline style this file already uses rather than adding imports. The sibling bindings such as `MyGameActivity_ViewBinding` are getting the same rename, and where a field is a plain View, as in the custom view holder, `findRequiredView` replaces `e.a`.

The views, ids and error descriptions must not change, only the names. Other bindings that still reference `butterknife.a.e` or the short annotations need a look, because mixing the two sets of names may not compile. The part of `unbind()` that is visible stays the same. A test should inflate the ad item layout, bind it, and check that all three fields are set. It should also check that calling unbind twice still throws.